Rows in the delivery order list ignore the width, height and margins declared in their layout. They show up wrapped or squashed rather than filling the list as designed. The rows should take their layout parameters from the list they sit in. The same fix is wanted across the other order lists and the friend list.

Right now onCreateViewHolder in DeliveryFragment inflates list_order_wait_delivery with a null root. Because of that, the inflater has no parent to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default wrap-content params. That explains why the rows don't match the design. Adding the view to the parent by hand is not an option, because RecyclerView attaches item views itself. I'll inflate with parent as the root and attachToRoot set to false. That gives the view correct params for the RecyclerView without attaching it early.

The goodsListView lookup and the early return when it is missing stay as they are. The same null-root inflate appears in WaitPayFragment, AllFragment, OrderFinishFragment, TakeDeliveryFragment and FriendListActivity, so each needs the identical change. A test should check that an inflated row's LayoutParams match the width and margins in its layout XML. It should also check that creating a holder never leaves the view attached to the parent.